The styled danmaku draw callback is written against a base class and item fields with unclear names. Its five overrides are all called `a(...)`, and the item is read through fields like `f`, `p` and `q`. The rest of the danmaku code (controller, cache cleaner, canvas painter, parser) is moving to the `master.flame.danmaku` public types, so this callback has to follow. Otherwise its overrides no longer line up with the base the renderer uses.

The behaviour must stay the same:
- styled items are measured wider and taller by their margins;
- the background image is drawn;
- text is shifted inside the margins;
- the stroke pass stays empty.

Today `StyledDrawCallback` extends `k_2` and overrides five methods that are all named `a`. Only their parameter lists tell them apart. One `a` taking a `Paint` is left empty, so no stroke is drawn. The measuring `a` calls super, then looks up a `DanmakuStyle` from `item.f` through `styleStore.asMessageStyle`. When one exists, it adds marginLeft and marginRight to `item.p`, and marginTop and marginBottom to `item.q`. The background `a` draws the style's image. The text `a` adds marginLeft and marginTop to left and top before calling super, so the text lands inside the area that was widened. The last `a` just forwards to super with a cache config of type `a_2.a_3`. The javadoc repeats the unclear names, for example "item.p grows", which makes the class hard to reason about.

The need comes from the neighbouring code. `CanvasPainter` now takes a `BaseDanmaku` and reads `paintWidth`/`paintHeight`. `DanmakuCacheCleaner` extends `BaseCacheStuffer.Proxy` and clears `tag`. The controller works with `DanmakuContext` and `BaseDanmakuParser`. This callback still passes `d_2` items and extends `k_2`, so it no longer fits with the others. I move it onto `SpannedCacheStuffer` with `BaseDanmaku` items. Each override then gets its real name: `drawStroke`, `measure`, `drawBackground`, `drawText` and `drawDanmaku`, with `AndroidDisplayer.DisplayerConfig` as the config type. Field reads map as follows: `f` to `tag`, `p` to `paintWidth`, and `q` to `paintHeight`. I considered keeping the old base and adding an adapter between the two item types. That would keep two models alive for one renderer and hide the same unclear names, so a straight switch is cleaner.

The `@Override` annotations are my guard here. If any of the five signatures differs from what `SpannedCacheStuffer` declares, the build fails. It would not silently add a new overload that never runs. That matters most for the empty `drawStroke`. If it stopped overriding, strokes would start appearing. The pass-through `drawDanmaku` is harmless either way, but it has to compile against the new config type. The null-style paths must stay as they are: with no tag, or a tag that yields no style, `measure` leaves the size alone and `drawText` does not shift. Sizes stay floats in `measure`. `CanvasPainter` truncates them to whole pixels when drawing a scaled bitmap, so that rounding behaviour is unchanged.

Beyond the signatures, I update the imports and rewrite the comments to say `super.measure`, `paintWidth` and `paintHeight`. The "margins of 8 add 16" example stays, since the arithmetic is unchanged. Whatever code constructs this callback and hands it to the `DanmakuContext` probably needs a look, to confirm it now installs it as a `SpannedCacheStuffer`.

A test should pin down several things:
- After `measure` on an item whose tag resolves to a style with margins of 8, `paintWidth` and `paintHeight` are each 16 larger than the base measurement.
- An item with a null tag is measured exactly as the base does.
- `drawText` receives left and top offset by marginLeft and marginTop.
- `drawStroke` never touches the canvas.